Level loading downcasts the app container's updater to a concrete class before asking it whether new levels should be downloaded. Any other updater implementation makes that cast fail at runtime. The loader should work against whatever updater the container provides, with no concrete cast.

In LevelLoader, when there is no forced reload and more than two levels are stored, the code takes AppContainer.updater, casts it to UpdaterSystem, and calls run(). If run() returns false, it logs "load new levels" and picks a URL based on the isHightDifficulty preference. The loader only needs run(), so the cast ties it to one implementation for no reason. It also breaks as soon as the container holds a different updater, such as a fake in tests or an alternative build. Keeping the cast with a type check first would only hide the coupling.

I'll use the updater directly and drop the UpdaterSystem import. That only compiles if AppContainer.updater is declared with a type that exposes run() returning a Boolean, probably an interface that UpdaterSystem implements. Those declarations still need a look. A test should put a stub updater in the container and check that true skips the download and false starts it, with no ClassCastException.